The Firebase test sets up its own world. It builds a bare Activity by hand and pushes it into the app context holder, then clears it again afterward. A bare activity is not how the game actually runs, so the Firebase remote config and analytics behaviour is checked against a fake environment. The test should run against the real started game, the same way the other tests now do.

Today setUp in FirebaseTest builds a plain Activity through Robolectric and hands it to AppContextHolder with setActivity. tearDown resets the holder with setActivity(null). Nothing else about the app is started, so Firebase only sees whatever state happens to be in the holder. Other tests are moving to a shared TestGame.start() that launches the real game activity. Examples are AdHost, the IronSource tests, AdjustAnalyticsTest and FirebaseAnalyticsConsumerTest. Those tests drop their manual holder setup and reset. FirebaseTest should follow the same pattern so it doesn't drift from how the game actually boots.

I replace the hand-built activity with TestGame.start(). I drop the Activity, Robolectric and AppContextHolder imports and remove the setActivity(null) line from tearDown. The other tests stopped resetting the holder once they used TestGame, so I assume TestGame or per-test isolation takes care of that, though it is worth confirming. The remoteconfig.file property still has to be set before the game starts, because startup may read remote config. I keep that order. I also keep the config-listener removal and the property clearing in tearDown. The existing assertions should pass unchanged. If they fail, that would mean the game's own startup already changes Firebase state, and I'd need to look into it.